The medical part's Robolectric test carries its own private helpers. They walk a view tree to find a widget of a given type, fetch the latest popup window through the shadow application, and parse the admin endpoint's JSON to pick out rows or find an order by id. Other suites such as the hall and traffic tests keep near-identical private copies of the same plumbing. These copies drift and clutter each test. The medical test should use the shared test helpers for all of this, so that every suite finds views, popups and stored rows the same way. What it checks stays the same.

Today MedicalTest ends with two private generic methods. `find` returns the first view of a type under a root and throws an AssertionError naming the type if there is none. `all` recursively collects matching views into a list. `pick` gets the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `orders` and `stored` both call `Apps.admin("medical_orders", "userId", "1001")` and parse the string with `JsonParser.parseString(...).getAsJsonArray()`. `stored` then loops until a row's "id" matches and throws "no order " + id otherwise. None of this is specific to the medical screens.

The shared `Apps` helper class is where the hall and traffic tests are moving their duplicated helpers: popups, pull-to-refresh data rows, typing, clearing statics. So I want the view search, popup lookup and admin row parsing there too. I need `Apps.find`, `Apps.all`, `Apps.popup`, `Apps.adminRows` (the admin rows as an iterable JSON array) and `Apps.withId` (the row whose id matches, or null). I still need to check that each of these exists in Apps with a matching signature, or add it there along with the other helpers.

I'm keeping the semantics the test relies on. `find` must still fail loudly when nothing matches rather than return null, because `web`, `pick` and `dialogText` dereference the result directly. `all` keeps the three-argument form taking an accumulator list, since `confirm` passes in a fresh ArrayList. `withId` returns null on a miss, so `stored` keeps its own check and still throws AssertionError("no order " + id). The failure text stays readable, and the null-versus-throw choice stays with the caller. I could have had the shared helper throw instead, but other callers may want to test for absence.

The edge cases are small. Search order matters because `pick` takes the first Button in the date popup and `dialogText` the first TextView in the dialog. The shared `find` has to keep a depth-first, parent-before-children order like the local recursion, or those picks could silently change. The `orders` loop still reads "docId" and "state" from each row and counts only "已预约". It only needs the rows to iterate as JsonElements.

Once the helpers move, the imports for JsonArray and ShadowApplication are no longer used and go. JsonParser still needs a check against the rest of the file before I drop it. `shadowOf` and RuntimeEnvironment may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise. The other suites get the same treatment in the same sweep so that the Apps versions have real callers.

No new test is needed, since this is a refactor of test code. The existing MedicalTest cases must still pass unchanged: the report list waits for two rows starting with "胸部X线" and "肝功能", date picking through the popup, confirming dialogs via the "确定" button, and counting booked orders. If any of them starts failing, the likely cause is a difference in `Apps.find` ordering or in how `adminRows` parses the response. Those are the first two things I'd compare against the removed local versions.